The device-data refresh still calls the old helper functions from the utils extensions package, which take the context as an argument. That package is being replaced by Context extension properties in the library's extensions package. Refreshing device attributes should use the new extensions and keep reporting the same app version info and locale.

Right now `refreshDeviceData` is itself an extension on Context, yet it gets app versions through `getAppInfo(this)` and the locale through `getDeviceLocale(this)`, both imported from `com.synevik.library.utils.extensions`. Those helpers are moving to `com.synevik.library.extensions` as Context extension properties, `appInfoMap` and `locale`. Inside this function they can be read directly off the receiver with no explicit argument. Keeping the old free functions would leave two parallel APIs, so I'll switch the imports and both call sites.

One thing to watch is `attributes.locale = locale`. Because the left side names the property on `attributes`, the bare `locale` on the right should resolve to the Context extension, but I want to confirm that no other `locale` in scope shadows it.

I still need to check that the new properties return the same types and values as the old functions did. `appVersions` must still be a map that the later code reads from, and `locale` must still be a string. I also need to find any other callers of the old utils package and update them in the same way. A test should pin down that after a refresh, `attributes.locale` and the version fields match what the extensions report for a given Context.